The account-details edit screens and the new notification settings screen need user operations that the user repository does not offer today. It can only track the consent screen. Screens need to:

- load and save the signed-in user's details,
- reload the user after an e-mail change,
- check the e-mail status, request an e-mail change and resend the welcome e-mail,
- read and update the daily reminder's days,
- save the push and newsletter opt-ins.

Without these, editing a name, changing an e-mail or adjusting notification preferences cannot reach the backend. The locally stored user would also fall out of step with what the backend holds.

Right now the repository wraps `apiService` for one call, `trackConsentScreenAccepted`. It already has `getUserData()` to read the stored user and `saveUser` to persist one. The edit-data view model calls `fetchUser`, `updateUser` and `refreshSession` on it. The name-save block calls `getCurrentUser`. The notification screen calls `getUser()`. None of these exist on the repository, so those call sites need them added.

The central choice is how screens get the user. The name-save block takes the user object, sets `name` on it and passes that same object to `updateUser`. The notification opt-ins work the same way, setting `wantsPushNotifications` or `newsletterOptIn` on the user before sending it. If `getUser()` re-read the store on every call, one screen's edit would not be seen by the next read. So I keep one `currentUser`, read lazily from `getUserData()` on first access. `getCurrentUser` is just an alias for it, because the edit block uses that name.

`fetchUser` and `updateUser` both replace `currentUser` with what the backend returns and persist it with `saveUser`. That way the in-memory copy and the store move together. `refreshSession` is only a reload through `fetchUser`, so flags derived from the e-mail state become current after a change. Its result is not returned. The view model wraps the call in a try/catch, and I still need to decide whether failures from this path should surface to it.

The remaining calls pass straight through to `apiService`:
- e-mail status and e-mail change, where the change wraps the address in an `EmailChangeRequest`;
- the welcome e-mail resend, which builds its request from the cached user's email;
- the push notification attributes that hold the daily reminder.

Push and newsletter opt-ins go through `updateUser` with the whole user rather than a separate endpoint, matching how the screens save them. The request and response types I import have to exist in the model package, and that still needs a look.

Tests should pin down the following:
- `getUser()` reads the store only once.
- A successful `fetchUser` or `updateUser` replaces the cached user with the backend's answer and saves it.
- A failure leaves the stored user untouched.
- `updatePushOptIn` and `updateNewsletterOptIn` send the user with the right flag set.
- The resend request carries the cached user's email.